The browser task classes refer to the canvas they act on through a one-letter name, `a`, both as the constructor parameter and as the inherited field. That makes every task hard to read. It should have a descriptive name across all the task classes, with no change in behaviour.

Today GetScrollBarInfoTask takes a NativeBrowserCanvas named `a` and passes it to ResultTask. Its task() reads `a` unqualified. If `a.b()` is non-zero, it stores the result of NativeMozillaLibrary.getScrollBarInfo(a.a()); otherwise it stores null. Either way it returns false. Because task() uses `a` without declaring it, that is probably a protected field in ControlTask. So I will rename it to `canvas` in ControlTask itself. Every subclass then has to move in the same step, or the build breaks. That covers ResultTask and its subclasses, plus plain ControlTask subclasses such as CutTask and PrintTask. I will also rename the constructor parameters so they match the field, rather than leaving a stray `a` that would keep the old name alive.

I am leaving the canvas's own `a()` and `b()` methods alone. What they mean is still unclear, and renaming them would spread into more files, so that belongs to a separate pass. Nothing else should change. The ternary, the null fallback and the false return all stay as they are. A test only needs to pin down that behaviour: null when `canvas.b()` is 0, and the native result otherwise. Beyond that, a clean compile across the package is the real check.